In the location picker, the loop over geocoder results names each `Address` object `addressString`, as if it held text. The misleading name makes the search-and-move-camera code harder to read. Each result should carry a name that says it is an address, and behaviour should stay exactly as it is.

The search code calls `coder.getFromLocationName(place, 4)` and loops over the returned list. For each entry that has both latitude and longitude, it sets `selectedLatLng`. It then posts a `Runnable` to the UI thread, which calls `moveCamera` with the same coordinates and dismisses `progressDialog` if there is one. The loop variable is an `Address`, yet it is called `addressString`. That name suggests a string and confuses anyone reading the lambda-like block inside the `Runnable`.

I am only renaming the variable to `address`, in the condition, the `selectedLatLng` assignment and the `moveCamera` call inside the anonymous class. The variable is captured by the inner class, so it must stay effectively final. A plain rename keeps that true. I am not restructuring the loop or reusing `selectedLatLng` inside the runnable, so behaviour stays identical. No other file refers to this local. No new test is needed beyond checking that the code compiles and that searching a place still moves the camera.